On the authorization screen, some SDK calls fail silently. When one of them reports an error, the user gets no feedback and cannot tell what went wrong. Also, refreshing the authorization info can hit a fragment that is already detached, or leave several countdown timers running at once. Errors should be shown to the user, and refreshes should be robust.

Two SDK callbacks in this fragment drop the error case. One is the branch that ends in startAuth(): it handles only the success path and has no else branch. The other is a later request whose onResultError(errCode, errMsg) is empty. In both, the errMsg from the SDK is thrown away. I'll show it with the existing showAlertDialog(getContext(), errMsg, getString(R.string.button_ok)) helper. Each call is guarded by isActivityNoAlive() first, because showing a dialog from an async callback after the activity is gone would probably crash.

In the getAuthInfo callback, onResult uses getContext() for ScreenUtils.dp2px and touches views. If the fragment has detached by the time the result arrives, the context is null. So I'll return early when getContext() is null. The existing comment says callers such as onRefresh and the cancelAuth success path must cancel the old timer before refreshing. That is fragile: any new caller can forget, and then two countdowns update timeView at once. I'll move the cancellation into the callback itself. It cancels countDownTimer and nulls it just before startCountDown(minutes). The callers' own cancels then become redundant but harmless. Tests should check three things: that errMsg shows in a dialog on both failure paths; that no dialog appears once the activity is dead; and that repeated authorized refreshes leave exactly one active timer.